Every return of the Kotlin unit value in the codebase goes through a field spelled `Unit.a`, which tells a reader nothing and does not match the standard `Unit.INSTANCE` that Kotlin-aware Java code expects. FaqAction and the many other callback and composable lambda classes should return the unit singleton under its conventional, readable name, so the code is easier to follow and consistent everywhere.

FaqAction's invoke switches on `classId`. Cases 0 through 7 and the default each send one event object to `onEvent`, such as FaqBackAction.INSTANCE or TournamentBackEvent.INSTANCE, and then return `Unit.a`. The same `return Unit.a` ends the invoke methods of many other classes: Function0 actions like DebouncedClickAction and BackActionTracker, Function2 composable lambdas that call `skipToGroupEnd`, and the TapGestureHandler pointer handlers after their COROUTINE_SUSPENDED check. The meaning is plain (return the unit singleton), but the field name hides it and breaks with how Kotlin exposes that object to Java, as `INSTANCE`.

I mean to rename the reference to `Unit.INSTANCE` at every call site rather than wrap it in a local helper constant. A helper would only add another name to learn. This only works if the Unit class in the project actually declares `INSTANCE`, so I still need to check that declaration, and that nothing else still reads `a`. Behaviour must not change: each branch still dispatches the same event before returning. A test should pin down that invoking FaqAction for each `classId` delivers the expected event and returns the same unit singleton as before.